Several things in the in-app web page screen misbehave. A page that sends an empty or malformed status-bar colour crashes the screen instead of keeping the current colour. Taking a photo for an upload field often hands the page nothing, because many camera apps return no data or an empty result when told where to write the file. Saving an image reports "图片已保存在相册中" and triggers a media scan even when the write failed, and the output stream is not closed if the write throws. The WebView also loads plain-http resources inside https pages, which it should refuse.

Today the status-bar handler passes the page-supplied colour straight to Color.parseColor and then to window.setStatusBarColor. An empty or unparseable string makes parseColor throw, and nothing catches it. I'll wrap only that call in a try and catch RuntimeException, which covers both the empty and the malformed case. If parsing fails I leave the bar as it is, rather than inventing a default colour.

The camera flow asks the camera to write to a known file, probably photoPath, which is passed as EXTRA_OUTPUT. The result handlers only read the returned intent's data or data string, so a camera that returns a null intent, or one without data, leaves the callback with null. There are two handlers. One is the array-based path used by onShowFileChooser. The other is the older single-Uri path behind openFileChooser. Both need the same fallback: if nothing came back and the result is OK, use Uri.fromFile(new File(photoPath)). A cancelled result must still deliver null. In the older path I'll make the fallback depend on RESULT_OK. In the array path I'll put it inside the branch that already handles a returned result. I still need to check that this branch can't also be reached by a gallery pick that returns nothing, where an old photoPath would be wrong.

In the image-save helper, the finally block sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast on every run, including the failure path that returns false. A try-with-resources closes the stream on every exit. Moving the broadcast and toast after the try means they only happen when the write succeeded. Just deleting the finally would lose the scan on success, so moving the code is the better choice.

For mixed content, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should cover these points. The launch test should assert MIXED_CONTENT_NEVER_ALLOW. Camera capture with a null intent and with an empty intent should both yield the EXTRA_OUTPUT uri. The legacy openFileChooser path needs the same check. A cancelled pick should still give null, and the indices of later callbacks shift because of the extra camera results.